The splash screen misbehaves. When its wait timer expires, the code that opens the main screen runs on the timer's background thread instead of the main thread. Because several triggers can fire, the main screen can also be launched more than once. It should open exactly once, and from the main thread.

Right now the TimerTask's run() calls startMainActivity() directly, and as the comment says, that is the Timer's background thread. Starting an activity and finishing the splash screen belong on the UI thread, so I'll hand the call over with runOnUiThread. The method can also be reached from the timer, from the load callbacks and from onResume. Its only protection today is cancelling waitTimer, and that does nothing to stop a second call that comes in through a callback or onResume. Each such call would start another main screen.

Because the splash activity finishes after its first launch, checking isFinishing() at the very top is a cheap guard that needs no extra field. With every call now on the main thread, that check can't race with another thread. A test should trigger the timer, the load callbacks and onResume and confirm that exactly one main-activity intent is started.